In the home tab screen, two tap handlers are generic indexed lambdas: BoundIndexedLambda(this, 6) on the safe-mode reminder and IndexedLambda(23) on the start-live entry. Nobody reading the fragment can tell what either tap does. Tapping the safe-mode reminder should take the user to the settings screen, where safe mode is switched. Tapping the start-live entry should open the user's own room through the usual room navigation. Both taps should be readable where they are wired up.

Today HomeTabFragment wires safeModeReminder to BoundIndexedLambda(this, 6) and pageContainer.entryView to IndexedLambda(23). The behaviour sits behind magic numbers in shared dispatcher classes, so this fragment says nothing about what the taps do. Other home fragments are already dropping the same kind of indirection for inline handlers that call RoomNavigator and start activities directly. For example, AudioTabFragment now opens the user's own room with RoomNavigator.enterRoomSimple(6, currentUid, context). I want the start-live entry to match that call so both home screens open the room with the same source code, 6. The uid comes from ServiceLocator.getCore(IAuthCore::class.java).currentUid. The reminder tap becomes a plain startActivity of SettingActivity built from mContext.

I keep singleClick on both views so the debounce behaviour stays the same. I still need to confirm that the old indexed actions 6 and 23 really did these things. If the dispatcher did anything extra, such as statistics, that has to come along too. This fragment needs imports for RoomNavigator, SettingActivity, IAuthCore and Intent. The two indexed-lambda imports go away. I should check whether other callers still use those classes before deleting them. mContext could be null if the click arrives after detach, which is worth a look. A test should click each view and assert the started intent targets SettingActivity, or that enterRoomSimple receives 6 and the current uid.